The Firebase token completion listener is still typed against the project's own task types (tasks.OnCompleteListener and tasks.PendingTask). The barcode-scanning code is moving to the Google Play services tasks API. This listener should accept a standard Play services Task, so token fetches keep working and the code stays consistent.

TokenCompleteListener implements tasks.OnCompleteListener. Its onComplete takes a tasks.PendingTask, checks isSuccessful(), and if that fails logs getException() under "*MY_ERROR*" and returns. In the same pass, JavascriptBridge, BarcodeModuleCallback and ResultWrapper are moving to com.google.android.gms.tasks types (Task, OnSuccessListener, SuccessContinuation, Tasks, TaskExecutors). If this listener keeps the old interface, its type no longer lines up with the Play services Task it will probably be handed. The simplest fix is to change the two imports and the parameter type. Adding a wrapper that converts between the two task types would only keep the bespoke layer alive.

The body stays the same. isSuccessful() and getException() have the same names on the Play services Task, so the failure path behaves as before. The rest of the method needs a quick read to confirm it only calls methods that Task provides. I also still need to check where this listener is registered and confirm that no other callers still use the tasks.* types. A test should complete a Task with an exception and check that the listener logs and returns, then complete one successfully and check that the token is handled.